The boolean preference helpers and the free-storage calculation in CXUtil carry redundant boxing calls and casts, which make them noisy and trigger lint warnings. Clean them up so the code reads naturally, while keeping every result, stored value and default exactly as it is now.

In readBoolean, the default is unboxed with value.booleanValue(), and the primitive from getBoolean is wrapped again with Boolean.valueOf before it is returned as a Boolean. saveBoolean also unboxes with booleanValue() before putBoolean. Java autoboxing already does both conversions, so these calls only add noise. In the free-space method, the results of StatFs.getBlockSize() and getAvailableBlocks() are cast to long before they go into long variables. That widening happens implicitly, so the casts do nothing.

I am leaving the behaviour alone: the same "inter" preferences file, MODE_MULTI_PROCESS, apply(), and the deprecated int-returning StatFs getters. Switching to the long-returning getters is a different change with API-level concerns. One edge case stays as it was. A null Boolean passed as value still throws a NullPointerException, because the implicit unboxing fails just as the explicit call does. A test should check that a missing key returns the supplied default, that a saved value reads back correctly, and that the free-space result does not change.